The scorecard fragment still refers to the stream library's function type and the fragment's context accessor through short, unclear names such as com.a.a.a.b and h(). That makes the code hard to read and out of step with the adapter and section classes that pass the flag resolver in. Every reference should use the real library type and the standard Fragment accessors, and behaviour should stay the same.

Right now ScorecardFragment stores its flag resolver as a com.a.a.a.b<String, String, Integer>. That type appears in the field, in newInstance and in setFlagResolver. The color and font helpers call h() to get a context. The neighbouring classes are moving to com.annimon.stream.function.BiFunction and Consumer. ScorecardPagerAdapter keeps its own flagResolver field and setter, and ScorecardSection holds its clickHandler as that same BiFunction. Because this fragment's newInstance and setter take the same resolver type, they have to use BiFunction as well, or the types won't line up. I'm keeping the fully qualified name inline rather than adding an import, so only the lines that use it change.

In applyTextColor and applyFont I'm replacing h() with getContext(). This is the same rename GalleryImageFragment and FaqFragment get. The existing comment in applyTextColor already says it needs an attached context and runs only while the view is being bound. That limit still holds: getContext() returns null when the fragment is detached, so callers must keep to bind time. I still need to check where the resolver is applied, in case it calls the old single-letter method and needs to call BiFunction's apply instead. A test should confirm that the resolver passed through newInstance reaches the fragment, and that binding sets the expected colors and typefaces.